The game-mode activities spell out "1000 milliseconds" as a bare literal everywhere they deal with time: the intro countdown length and tick interval, the game clock, resuming the paused clock, and turning remaining milliseconds into whole seconds for display. The same magic number is repeated across many activities and levels, so it is hard to read at a glance and easy to get wrong in one place. I'd like every activity to use one shared, named notion of "one second", with no change to the behaviour players see: the same durations, ticks and countdown text.

In this medium-level activity, and in its siblings for easy, medium and hard levels, the number 1000 shows up in two roles. It is a unit: startTime is written as 5 * 1000, interval as 1 * 1000, and startGameTime builds CountDownGameTime from nuOfMinutes * 1000 with a 1000 tick. It is also a divisor: the intro TimerCustom onTick computes Long x = millisUntilFinished / 1000, the game clock's onTick shows millisUntilFinished / 1000, and the countdown label gets startTime / 1000 appended, both in the startTimer runnable and in the direct start path. onResume rebuilds the game clock from millisLeft with a 1000 tick. Nothing is wrong with the values. The problem is repetition: the literal is copied across every level class with no name saying what it means.

I'll route all of these through a single constant in the helpers package, AppConstants.A_SECOND, imported next to Debuger, GameObject and Globals. It has to equal 1000 milliseconds, since the timers are Android-style countdowns in milliseconds. I still need to check whether AppConstants already exists or needs creating, and what type A_SECOND has. If it is a long, nuOfMinutes * A_SECOND becomes long arithmetic, which is harmless and slightly wider. If it is an int, the expressions keep their current types. Either way startTime and interval stay long fields, and Long x still autoboxes the long quotient, so the x > 1 comparison and the "" + (x - 1) text keep working as they do now.

I'm considering a helper method, something like seconds-to-millis, instead of a plain constant. The code mixes multiplication, division and bare tick intervals, though, so a single named value covers all three uses with the smallest edit and keeps each expression readable. Passing A_SECOND directly as the interval, instead of 1 * A_SECOND, drops a pointless factor. I'm deliberately not touching the surrounding logic: the truncation that shows "2" at 3999 ms, the way startTime's seconds are appended to whatever text tvCountDown already holds, and timeSpentOnThisLevel counting ticks. The explanatory comments that say "× 1000" still read correctly, since the value is unchanged.

The same substitution has to happen in every activity that carries these literals: Easy level 1, Medium levels 4 and 9, Hard level 1, and the other level classes, each needing the import. I'll check each file for any leftover 1000 that means milliseconds, while leaving any 1000 that means something else. A missed spot would not break anything, but it would leave the cleanup half done.

A test should pin down that behaviour is identical. A_SECOND must equal 1000. The intro countdown still lasts startTime and ticks every second, showing the same digits and the same "Go" text at 1 s remaining. The game clock's first displayed value is still givenTimeInSeconds, and resuming after a pause still continues from millisLeft with one-second ticks.